Logging calls across the app pass bare numbers such as 65536 and 0 as the stream and level to the logger. Nobody reading them can tell which category or severity is meant. Replace these magic numbers with named values so the log calls say what they mean, with behaviour unchanged.

In UserState, the loop over the enabled location providers, which skips the passive provider, logs each one with print(65536, TAG, ..., 0). A comment only says that those numbers pass through unchanged. The same pattern of raw numbers appears in RegistrationManager, SessionManager, CellIDService, LptLocationManager and the friend and notification managers. I will use the named constants on ILogger: SYSTEM for 65536 and DEBUG_INFO for 0. The other files get the same treatment, for example INFORMATION for 1 and REGISTRATION, CELL_ID_SERVICE and BACKGROUND_SERVICE for their stream numbers. I am not adding new wrappers, so the call signatures stay as they are.

The main risk is a mismatch between a constant and the number it replaces. I still need to check that ILogger.SYSTEM is 65536 and DEBUG_INFO is 0, and do the same for each mapping in the other files. Otherwise the filtering would quietly change. A small test that asserts those constant values would lock the mapping in. Each file also needs the ILogger import, and the stale comment should describe the stream and level instead.